The shared helper classes in the Android utilities package have been renamed: the string helper, the object-to-value converter and the top-activity helper now go by different names, and the converter's methods are named differently too. The event tracker still refers to the old names, so the statistics core no longer builds against the current utilities. I want the tracker, and the sibling core classes that use the same helpers, moved onto the current names with no change in behaviour. Page tracking, argument validation and background detection must work exactly as before.

Right now `EventTracker` imports `ActivityUtils`, `ObjectConverter` and `StringUtils` from `org.garnevio.android.utils`. Almost every public entry point leans on `StringUtils.isEmpty`: GPS updates, app credentials, enter, leave, create and destroy page, downloads, push events, keyword tracking and Weibo sharing. Each uses it to reject empty names or "-", or to swap in a "-" (or, for keywords, "Empty") placeholder. `trackPageEvent` converts its three `Object` arguments with `ObjectConverter.asString` before calling `sendPageEvent`. `leavePage` calls `ActivityUtils.getTopActivity` to get the foreground `ComponentName` and decide whether the app is going to the background.

The need is purely mechanical. The utilities now provide `StringUtils2` (with `isEmpty`, and `toText` in place of `valueOf`), `ValueConverter` (with `toText`, `toDouble` and `toInt` in place of `asString`, `asDouble` and `asInt`) and `TopActivityUtils`. Once the old names are gone, every call site is a compile error. The tracker has to follow the new names, and so do the other core classes that share these helpers. `QueuedEventSubmitter` unpacks queued arguments with the converter, `TBSLogger` formats messages through the string helper, and `SessionReporter` and `TraceBuffer` guard uploads and buffers with `isEmpty`.

I could add thin compatibility classes under the old names that forward to the new ones, or re-export them some other way. That would shrink the edit, but two names for the same thing would sit inside one package, and the old ones would probably never get removed. A straight rename at each call site keeps one vocabulary across the core. The edit is tedious but easy to check, because each replacement pairs one to one. `VersionUtils` keeps its name, so its import stays as it is.

The risk lies in behaviour, not in syntax. I am assuming `StringUtils2.isEmpty` treats null and "" the same way the old helper did. Whether whitespace-only strings count as empty also has to match, because `sendPageEvent` trims only after the emptiness check, and the "-" fallbacks depend on it. `ValueConverter.toText` must map null the same way `asString` did. Several callers pass null for arg3, including the 1009 event and `trackKeyword`, and `sendPageEvent` expects an empty result there so it can substitute "-". `trackTrade` passes a boxed long as arg1, so number-to-text formatting has to stay the same. In the queue submitter, `toInt` and `toDouble` have to keep the old defaults for null or unparsable input. These guarantees are worth confirming in the helper sources before relying on them.

Beyond the files I am touching, I still need to search the project for any remaining references to the old class or method names. That includes `valueOf` on the string helper and the converter's `as*` methods. Anything missed fails the build, or, if an old copy still lingers on the classpath, quietly uses a stale implementation.

A test should pin the user-visible contracts the helpers feed. Empty and null page keys, and empty, null and "-" page names, must still hit the error paths in `enterPage`, `leavePage`, `createPage` and `destroyPage`. `trackPageEvent` with null arguments must still produce "-" fields. A "com." page name must still be resolved through the page manager and given the "Page_" prefix. `trackTrade` with a positive order id must still emit event 8001 with the id as text. For `leavePage`, a stubbed top activity from a different package should still mark the transition to the background.